The payment screen no longer builds against the shared helpers. The string-validity check and the two-decimal amount formatter are now plain helper functions that take their value as an argument, rather than receiver-style extensions. PaymentActivty still calls them in the old extension style. The same mismatch appears across other screens such as send money, Nepal internet pay and number recharge. I want the payment screen to compile against the current helpers and behave exactly as before: the same amount parsing, the same order-id handling and the same balance labels.

PaymentActivty calls the helpers as extensions in six places. When the user submits, it checks strAmount.isValidString() before converting the text to a Double for enterAmount. When a RazorPayOrderResponse with status "created" arrives, it checks it.isValidString() on authResponse.id before storing strOrderId. On an error response it checks the error description and falls back to bad_request_error. In startPayment it puts order_id into the options only if strOrderId.isValidString(). Finally, it formats wallet_balance and max_wallet_balance with .getTwoDecimalString() for tvBalance and tvMaxWalletBal. The helpers now take the value as a parameter, probably as members reachable through BaseActivity or as top-level functions. So each of these receiver-style calls no longer resolves.

The fix is to rewrite each call as isValidString(x) or getTwoDecimalString(x) and leave the surrounding logic alone. I am not adding local extension shims. They would duplicate the helpers and drift away from how the other activities are being migrated, since SendMoneyActivity, NepalInternetPayActivity and NumberRachargeActivity get the same rewrite. One thing needs a check: authResponse.id and error.description may be nullable. If they are, the parameter type of isValidString must accept a nullable String the way the extension did, or this code will not compile. The multi-line tvMaxWalletBal expression needs its closing parentheses placed so that only the Double is passed to the formatter, not the concatenated string.

A test should pin down three things. First, tvBalance reads "INR " followed by the two-decimal form of wallet_balance. Second, order_id is present in the options only when a valid strOrderId exists. Third, an invalid or empty amount leaves enterAmount untouched and does not throw.